The AudioCacheService test that saves a cache and then sets an item's status to ERROR waits for the saved file in an unbounded loop. If the saver never writes the file, the test hangs forever instead of failing. The wait needs a bounded limit.

Today the test sends SAVE_CACHE through onStartCommand, pumps, and then loops with a while on saved == null. Each pass sleeps 5 ms and tries AudioCacheMap.load for "cacheS". Nothing ends that loop except a successful load. A regression in the saver, or a file that never appears, leaves the test suite stuck rather than reporting a failure. The later until(...) call for the SAVED event is probably bounded already, so the bare while is the odd one out.

I am turning the loop into a for loop capped at 3000 iterations, with the same 5 ms sleep and the same load attempt. That keeps the existing polling behaviour while putting a ceiling on the wait. If the cap is hit, saved stays null and the later steps should fail visibly. The point of the sequence is that setStatus(url, ERROR) runs before the saver's SAVED is handled, so I am moving that note onto the setStatus line where the race actually matters.